The native video presenter tests never check what happens when playback is interrupted. When another app takes audio focus, playback should pause. When the media player reports an error, the preview image and play button should come back so the user can tap to retry. Without tests, these recovery paths can break without anyone noticing.

The existing tests in NativeVideoPresenterTest drive playback with tapPlay and check the click order and playing state. None of them cover interruptions. Two need pinning. First, an AUDIOFOCUS_LOSS delivered to the audio focus listener should leave videoView in PlayState.PAUSED. Second, a player error should put the view in PlayState.ERROR and make panel.getPreviewImage() and panel.getPlayButton() visible again. A further tap should then restart playback. I'm treating these as behaviour the presenter already has, but I still need to confirm it against the presenter code, because the test will fail if it doesn't.

I'll put both cases in one test, since the error case starts from a fresh tapPlay after the pause. To get the listener, I'll use the AudioManager shadow's getLastAudioFocusRequest rather than reaching into the presenter's internals. That needs imports for AudioManager and MediaPlayer. For the error, I'll use player.invokeErrorListener with MEDIA_ERROR_SERVER_DIED. I'm assuming the fixture's player is a shadow that exposes this method, which I should check. The last assertion, isPlaying after a retry tap, is what shows that recovery works rather than the view getting stuck in ERROR.